Several Robolectric screen tests that need a logged-in user each carry the same seven lines of setup. These lines build a UserSession around a UserProfile2 with uid 1001, save it through LoginUserManager.saveLoginState with login type 1, and then idle the main looper for a second. The copies have started to drift: one carries a comment about Settings' click debounce and the others do not. I want one shared, documented way for tests to log a user in the way a phone login does, so new screen tests stay short and consistent.

Today SimulateTradeHoldActivityTest, RankIndependentListActivityTest, PushNoticeSettingActivityTest, IndependentCompetitionActivityTest, ShoppingMallActivityTest and probably others each set up the session by hand. They create a UserSession, set a UserProfile2 with the uid as the login user, mark the session ok, and call saveLoginState on the application with type 1. Then they idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. That idle is there so the push-alias callback that saving the login posts has run. In PushNoticeSettingActivityTest the comment ties the same wait to Settings dropping taps within 800 ms of the last one. This is a second purpose the shared helper should not quietly own.

I'll put a small final class in the testutil package with a static logIn(long uid). It does exactly those steps and returns the stored UserProfile2, so a test can still fill in other fields. The alternative, a JUnit rule, would force login on every test in a class, and some need to decide per test. A plain call keeps it explicit.

The click-debounce concern shouldn't hide inside a login helper. Where a test depends on the click guard, such as ShoppingMallActivityTest's item click, it should clear that guard openly, probably through a separate ClickGuards helper. Each converted test then drops its now-unused imports: Looper, Duration, the session classes, and in some files shadowOf and RuntimeEnvironment. The existing assertions stay as they are. Those tests passing unchanged is what shows the helper behaves like the inline code.